On the Wi-Fi page, the field that holds the Wi-Fi animation is named as if it belonged to the IP page. This is misleading for anyone reading or editing the screen. The same kind of naming slip appears in a few other places in the app. The Wi-Fi page should use a name that says what the view is. Behaviour should not change at all.

In WifiPageActivity the LottieAnimationView bound to R.id.lottie_wifi is stored in a property called ipLottie. It is probably a leftover from copying the IP page. The field is used in a few places. quickFindViewById binds it. The setup code calls playAnimation and adds an Animator.AnimatorListener. showReport sets it to View.GONE before showing report_lay. I'm renaming the property to wifiLottie so it matches the layout id and the screen. It's a lateinit var and seems to be used only inside this activity, but I'll still check that nothing else refers to the old name.

This is a pure rename. I'm not touching the layout id, the animation listener logic, or the order in showReport, which hides the animation before the report appears. I'm doing the same cleanup alongside in other files. In IpPageActivity, regin becomes region, but R.id.regin stays so the layout doesn't have to change. In QuickBSData, the local gson strings become json. In StartPageActivity, progressSnow becomes progressSlow. No new tests are needed. A build plus a quick look that the Wi-Fi animation still plays and then gives way to the report is enough.